The ElreRix tag presenters still build against older base-presenter and UI-helper APIs that have since been renamed. The shared presenter base and the filter-click helper have moved, so these presenters need updating to compile and keep working. That means live description updates from ElreRixEvent and the shoot button's record launch.

The description presenter imports onFilterClick from app.ui.kit.view.ext and overrides shouldRegisterEventBus to opt into EventBus delivery. In onEvent it filters with the infix call event isSameFaceMagicTag presenterParams. The shoot presenter uses presenterParams too, and it sets content on RecordIntentParams. These names seem to match an older shape of TagPagePresenter, ShootPresenter and the UI kit. I'll move each call site to the current names and leave behaviour alone. The click helper now comes from app.common.ui as setOnFilterClickListener, and I alias it back to onFilterClick so callers don't change. The event-bus hook becomes isEventBusEnabled, the bound params are read from model, and the record param is description.

The risk is a silent opt-out. If isEventBusEnabled is misspelled or not a real override, onEvent would stop firing and the description would only come from the intent params. I should check that isSameFaceMagicTag is still callable as a regular method taking model. A test should check that a matching ElreRixEvent updates the description, that an event for another tag is ignored, and that tapping shoot opens the record intent.